Screens that react to login changes, such as the side menu, still reach the login manager through the application object and subscribe through its listener interface. That interface is going away as login handling is reworked, and the side menu must keep working when it does. Logging in or out while the menu is open should still swap the login button for the user's name, and back. The login button and the user-info lookup should also stop depending on the application object. The menu must stop receiving login updates once its view is destroyed.

Today UserMainFragment implements LoginManager.OnLoginListener. It registers itself in its setup code with mallApp.getLoginManager().addOnLoginListener(this) and removes itself in onDestroyView. Its onLoginSatusChanged(boolean) is an override of that interface. When a login is reported, it reads the user through app.getLoginManager().getUser() and fills in the mobile number. The login click handler also goes through MallApplication to call showLogin. The login manager is being reworked alongside this: UserCenterActivity and the update screens are moving to LoginManager.from(context) with getCurrent(), and change notification becomes a content-observer registration. So the listener interface and getUser() cannot stay as the fragment's entry points.

I will have the fragment call LoginManager.from(mActivity).registerObserver with a Handler and keep the returned LoginContentObserver in a field, because onDestroyView needs that exact object to unregister it. The Handler's message carries no login flag. In handleMessage I therefore ask LoginManager.from(mActivity).isLogin() and pass the answer to onLoginSatusChanged. That method stays a public method but loses its @Override. I am choosing this over keeping a thin listener shim so that this screen follows the same pattern UserCenterActivity is moving to. A Handler created with no explicit looper binds to the looper of the thread that creates it. Since registration happens during view setup, delivery probably lands on the main thread, where the view updates belong.

Some things do not change. The menu manager listener is still added and removed through MallApplication, and the comment about pairing add and remove calls still holds. I keep the null check on the user, so the name is left alone when no current user exists. I also drop the now-unused MallApplication locals in onClick and onLoginSatusChanged. The anonymous Handler holds a reference to the fragment, so the unregister call in onDestroyView matters both for correctness and for not retaining the fragment. The fragment still uses mActivity inside handleMessage. A notification arriving after onDestroyView would touch a torn-down view, and pairing the unregister call with the registration is what prevents that.

A test should check three things. Logging in while the menu is showing makes mUserInfoLayout visible, hides mLoginButton, and shows the current user's mobile number. Logging out reverses the visible state. After onDestroyView, further login or logout notifications do not reach the fragment. It is also worth confirming that the login button still opens the login screen through the new entry point.